When a PaymentWall card-token request fails, the caller's failure callback can fire twice: once with a generic network error and once through the normal result path. Callers should get exactly one failure notification per failed request, so that error handling and UI do not run twice.

In PaymentWallGateway, the anonymous ErrorSink passed to the token client calls callback.onFailure with a NetworkErrorException ("PaymentWall request error.") from onError. The request's result callback probably reports the same failure as well, so one failed request reaches the caller twice. PayuLatamGateway has the same pattern, with TokenCallback2 also reporting failures. I'll make onError a no-op and let the ResultCallback be the only failure channel. That is simpler than keeping both paths and guarding them with a "reported" flag, and the result path probably carries more context than the generic exception. The NetworkErrorException import then becomes unused and goes away. Status codes stay ignored.

The risk is a transport error path where the ResultCallback never fires, which would turn a failure into silence. I still need to check that in the token client. A test should point PaymentWallTokenClient at a failing endpoint and assert that onFailure is invoked exactly once. The "paymentwall.url" system property makes that endpoint configurable. PayuLatam gets the same change and test, using "payulatam.url".